When a point charge reaches the back end but its reply never gets back to the app, the charge screen asks again what became of the payment. Today that second ask answers "이미 충전된 결제입니다", and the screen treats it as a failure, so the user sees an error even though their points were added. Asking again about a payment that is already charged should count as a success: the user sees the normal "charged" message, and the points are still added only once, bonus included.

Right now, asking about the same payment a second time (through `orderRepository.getSuccess(amount, moid)` or the view model's `awaitPaymentResult`) returns "이미 충전된 결제입니다" instead of the empty string that means success. The existing tests lock this in: the refund test and the charge view-model test both expect that message on the repeat ask. The check against double charging is right, but it shows up as an error. If the first reply is lost, the retry hits this error, and the user is told the charge failed while the balance has already gone up.

I want the repeat ask to answer "" and credit nothing. Returning success while skipping the credit is still idempotent, and every caller gets the same answer for "charged", whether it is the first ask or a later one. I could instead make the charge screen treat "이미 충전된 결제입니다" as success. But that ties each caller to matching a message string, and the refund flow and the view model would each need the same special case. So the fix belongs where the answer is made. I still need to check where that is, probably in the back-end handler or the repository. An amount mismatch must still answer "결제 금액이 다릅니다", and the refund test's check of that stays unchanged.

For tests, I'll change the two old assertions to expect "". I'll also assert that the balance stays at 13000 after the repeat ask, so it is clear nothing was credited twice. A new test will replay the lost reply end to end. It picks the 30,000 row and pays, marks the payment as paid on the server, and asks once directly so the payment is already charged. Then it delivers the payment result to the activity. The test waits for the charged dialog, whose wording depends on `AppUtils.isWithinNovemberPromotion()`, and checks the balance is 33900: 3,000 + 30,000 + the 900 bonus, charged once.